After a claim is submitted, the receipt pictures the app took, picked or saved stay on the device even though they are already on the server. They should be cleaned up once the success screen appears. The cleanup should also be clear from its name.

On every view creation, including recreation, ClaimSuccessFragment.onCreateView starts a generic BackgroundTask. That name says nothing about what the task does. The real job is deleting the receipt pictures from the app's picture folder once the claim has reached the server. I'm giving that job a task of its own, DeleteReceiptPicturesTask, and having the fragment start it. The task is an AsyncTask that resolves the folder from the parent of AppUtils.createTempImagePath() and deletes every file listed there. I'm keeping it as a separate class rather than inlining the work in the fragment, so the file I/O stays off the main thread and the purpose is readable where it's called.

There are a few edge cases. listFiles() can return null, so I guard against that. Running the task again on view recreation is harmless, because an empty folder just deletes nothing. Any other callers of BackgroundTask still need a look before I retire it. A test should check that the folder's files are gone after the success fragment is shown and that a missing folder doesn't crash.